The app screens have no way to show a gift badge or a rating bar. Screens that need them have nothing shared to call. The wanted gift badge is a full-width, rounded, colored row: a gift icon, a short gap and a one-line title taken from a string resource. The wanted rating bar is a row of small squares, one per position. Squares below the rating are filled, the rest are not, and a disabled bar shows every square in one muted color. Both should recompose only when their inputs change.

AppScreens holds static composable entry points such as BottomSheetHost, which forwards to the contact-us sheet. Nothing in it draws a gift badge or a rating bar, so I am adding two entry points. They should follow the same conventions as the other emitting blocks in this class. Each opens a restart group, works out a dirty mask from the changed flags, skips when nothing differs and the composer allows skipping, and otherwise emits a Row node. The measure policy, local map, key hash and modifier are applied in that fixed order. The key hash goes through ComposeHelpers.setCompositeKeyHash only when inserting or when the stored value differs.

For the gift badge, the bit layout needs care. The icon is a fixed drawable, 2131231115, and I compare it in slot 0. That puts titleRes in slot 1, under the mask 0x30. Slot 0's dirty bits pass straight to the painter call for that same drawable. The skip test is (dirty & 0x13) == 18. The row fills the width, has a background color with 12 rounding and 10 padding, and centers vertically. It holds a 24-sized icon described as "gift icon", an 8-wide spacer, and the title resolved from titleRes. The title uses TextStyleDefaults.labelStyle and is limited to one line. Putting titleRes in slot 0 would look simpler, but then slot 0's dirty bits would describe the title while being handed to the painter call.

The rating bar takes a modifier, count, rating and disabled. Disabled is the only parameter with a default: bit 8 of defaults marks it defaulted, its slot is set to 0xc00, and the body uses false. The skip test is (dirty & 0x493) == 1170. The row spaces its children 24 apart. Inside, a loop draws one 16-sized square per position, with a color chosen by T_2.a, which probably animates color changes. The color comes from disabled first, then from whether position < rating.

The edge cases follow from the plain loop bounds, and I want them to hold without special handling. A count of zero or less draws nothing. A rating at or above count fills every square, and a rating of zero or less fills none. Disabled overrides both fill colors. Each color lookup goes through ComposeHelpers.groupedColor with its own group key, so the three branches keep separate groups when disabled or the fill state changes.

Restart scopes need their own lambda classes. GiftsRestartLambda captures titleRes and changed, and PassThroughContent captures all four RatingBar arguments plus changed and defaults. Both rerun the composable with changed | 1 through E0.c_2.E. AppScreens needs imports for PassThroughContent, T_2 and Spacers. I should check that Spacers.widthSpacer and the resource ids exist where I expect them, and that nothing else already defines a badge I could reuse.

A test should pin down the rating fill. For count 5 and rating 2, exactly the first two squares use the filled color. Rating 0 and rating ≥ count give none and all, and count 0 emits no squares. With disabled true, every square takes the disabled color, and omitting disabled through the defaults bit behaves as false. For the badge, the test should check that the title text comes from the resource. For both, the restart lambdas should re-invoke with the captured inputs, and a second composition with identical stable inputs should skip.